The pay endpoints ignore the development domain saved in the app settings. They always resolve to the built-in URL for the selected environment. When a custom domain is set, pay requests should go to that domain under its pay path, so testers can point payments at their own server like the rest of the app.

Today getBaseUrlFor picks a URL purely from a switch on the EnvironmentType, so a domain saved under setting/domdeve has no effect on pay. I'll read that domain from KeyValueStore at the top of the method using CacheKeys.DOM_DEVELOP. When it is non-null and non-empty, I'll return it with "pay/" appended, for every environment. Otherwise I fall through to the existing switch unchanged. The concatenation assumes the saved domain ends with a slash, which I should probably confirm against how the settings screen stores it. Doing this inside getBaseUrlFor rather than in each caller keeps one source of truth.

The cached base URL is computed when the environment is set. UserManager therefore has to re-run ApiConfig.setEnvironment(ApiConfig.environment) before the pay login, so a domain saved after start-up is picked up. Tests should cover three cases: a set domain overriding all environments, an empty string falling back to the switch, and an absent key falling back as well.